The GIF-fetching service talks to Volley and the AndroidX annotation through single-letter names (b0, v.b_2, v.a_2, a0, i0) with callbacks like b() and c(). Nobody can tell at a glance what these classes and methods are, and they clash with the library's real API. Please make the service use the real Volley and AndroidX names so it is readable and maintainable, with no change in behaviour.

Right now sendRequest builds a b0 with method 1 and the URL. Its success callback is a v.b_2<String> whose method is b(String). The error callback is a v.a_2 whose method is c(a0). From how they are used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and i0 on onBind is probably AndroidX's Nullable. I will switch the imports and types to com.android.volley's StringRequest, Response.Listener and Response.ErrorListener, take VolleyError in the error callback, and rename the overrides to onResponse and onErrorResponse. I will also swap i0 for androidx.annotation.Nullable. The bodies stay as they are: the parsing through b_2.g(response).q("results") and the failed flag plus notifyResultsChanged in the error path. The method argument stays the literal 1, and the request still goes to RequestQueueSingleton under the same tag.

The trends service has the same pattern and should get the identical rename. The override names must match the real interfaces exactly, or the anonymous classes will not compile. A test should check two things: a successful response still fills the results, and an error still sets failed and notifies listeners.